The item_purchase_store_goods_gv binding and several sibling item bindings do not use the standard AndroidX view binding types. This one imports ViewBinding from a bare `viewbinding` package. Its child-view lookups go through `y_2.i(id, rootView)`, a helper imported from `kotlin.collections` whose purpose is unclear. One sibling even implements an interface called `a_2`. These classes should depend only on the AndroidX view binding library, so they are readable and build against the real library. Binding behaviour must not change: all sixteen views stay required, with the same casts.

Today `ItemPurchaseStoreGoodsGvBinding` implements a `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`. Inside its `missingId` block, each of the sixteen children is fetched with `y_2.i(id, rootView)`, cast to its declared type except `vLine`, and checked for null. A null breaks out of the block to the missing-view path. The helper lives under `kotlin.collections`, which is an unlikely home for a view lookup. Its one-letter name says nothing about what it does. A reader has to trust that it finds a descendant of `rootView` by id.

The goal is that the class reads like ordinary AndroidX view binding code. That means implementing `androidx.viewbinding.ViewBinding` and doing each lookup through `ViewBindings.findChildViewById`. I could instead inline `rootView.findViewById(id)` at each site, or keep the odd helper and only fix the interface import. I prefer `findChildViewById` over both. It is the library's own lookup helper, so the body matches what other view binding classes contain. It also removes the last dependency on the unclear `y_2` class.

The one trap is argument order. The old call takes the id first and `rootView` second. The library helper takes `rootView` first and the id second. Swapping the arguments by mistake would not compile, because `id` is an int and `rootView` is a view. Even so, I will change every site the same way and not hand-edit them one by one. Everything else in each block stays as it is. The `id = AppResources.id.…` assignment still comes first, so a failed lookup still reports that id. The null check and `break missingId` do not change.

The casts need attention, because the comments depend on them. `llStatus`, `ql` and `qmLl` are still cast to `QMUIRoundLinearLayout`. A plain `LinearLayout` under those ids will still throw `ClassCastException` after a successful lookup, not take the missing-view path. `vLine` is typed as `View` and needs no cast; that stays true, assuming the helper's return type is assignable to `View`. The mixed id spellings, such as `tvName` next to `tv_status`, are unchanged. Each one still has to match the layout exactly.

The same cleanup applies to the sibling bindings that use the same helper: `ItemSingleStoreGoodsBinding`, `ItemOutGoodsBinding` and `ItemStoreGoodsGvBinding`. `ItemSingleStoreGoodsBinding` also implements `f1.a_2` and should switch to the AndroidX `ViewBinding` interface. The module's build setup probably needs a look to confirm that the AndroidX view binding artifact is on the classpath. I also need to search the project for any remaining users of `y_2.i`, `viewbinding.ViewBinding` or `a_2`. Anything that is left will fail to compile once those imports are gone.

A test should inflate item_purchase_store_goods_gv and call `bind`. It should check that all sixteen fields are non-null and that the three round layouts come back as `QMUIRoundLinearLayout`. A second case should bind a root that lacks one required id, such as `vLine`. It should check that `bind` fails on the missing-view path and that the error names that id. A third case should put a plain `LinearLayout` under `ql` and check for `ClassCastException`, so the documented cast behaviour does not drift. The same checks suit the sibling bindings.